In the car status list, two actions tell the user the wrong thing. When a sync request fails, the row still says "syncing" on a white background. Its stored status also stays marked as in progress. It should show a sync-failure state instead, so the user knows to retry. Deleting a car removes the row and shows "删除成功" before the server answers. If the server then rejects the delete, the car has vanished locally but still exists. Deletion should only appear to succeed once the server confirms it. On failure, the error should be shown and the row kept.

In the sync failure callback, `onGetDataFailed` sets `tvSys` back to the `R.string.syscing` text with a white background and `R.color.heise` text. It then writes `syncStatus = 1` into the origin's first `sync_status` channel, or creates a new channel with that value. The row keeps looking like a sync in flight, and the model agrees with it. I will use the `R.string.syscfailure` string, the `sync_huise` drawable background and white text. I will also record `syncStatus = 2` in both branches, so a redraw of the row probably shows the failed state. Whether 2 is the value the rendering code reads as "failed" still needs a look. The current null check also misses an empty list: `sync_status.get(0)` would throw. So I will add a `size() > 0` guard. An empty list then falls to the else branch and gets a fresh channel.

For `delete`, the row is removed, the toast is shown and `notifyDataSetChanged` is called before `APIRequest.delete` is even sent. Both callbacks are empty. I will move the removal, the toast and the refresh into `onSuccess`, and show the error string as a toast in `onGetDataFailed`. The item has to be captured before the request, because the URL needs `origins.origin.id`. It must be `final` so the inner class can use it. Removing by object, not by the original position, still works if the list shifts while the request is pending.

Tests should check three things. A failed sync leaves `syncStatus` at 2, with the failure text shown, both for a null `sync_status` list and for an empty one. A failed delete keeps the item in `datas`. A successful delete removes exactly that item and refreshes the adapter.